The axis class exposes its dashed-line setter under the single-letter name `a`, which says nothing about what it does. Chart setup code that dashes the right Y axis line is hard to read and easy to misuse. The method needs a descriptive public name that callers can understand at a glance.

Today `AxisBase` has a public method `a(DashPathEffect)` that stores the effect in `axisLineDashPathEffect`. In two chart builders here, one on `barChart` and one on `mChart`, I call `axisYRight.a(...)` with a 10/5 dash pattern and phase 0. Only the comment above each call hints at what it does. I will rename the method on `AxisBase` to `setAxisLineDashedLine`, which fits the neighbouring `setDrawAxisLine` and `setAxisLineColor` calls. I will not add a new method beside `a`, because keeping two names for one setter invites drift. The body stays the same, so nothing changes at runtime.

Because the old name goes away, every caller has to move to the new one. I update both call sites in this file and leave the dash arguments alone. Other classes may still call `a` on an axis, so I need a project-wide search for those. Some unrelated class may also have its own `a`, and I should not confuse the two. A compile check covers most of the risk. A small test should set an effect through the new name and assert that it ends up in `axisLineDashPathEffect`.